When a voice message view scrolls off screen and comes back, or is detached and re-attached, it stops reflecting the player's state. It can show the wrong playing or idle status, or stay subscribed while offscreen. The view should follow the player's current state whenever it is visible.

VoicePlayView implements the player's tag interface and shows playback status through showStatus. Registration with the VoicePlayer singleton is keyed by path, but nothing ties it to the view's window lifecycle. So a view detached by a recycling list can keep receiving callbacks for a path it no longer displays. A re-attached view also keeps whatever status it last drew, even if playback started or finished in the meantime.

I'll override onAttachedToWindow to register for path and then push the current state. If isMine() is true it gets VoicePlayer's getStatus(); otherwise it gets kIdle, since another message's playback shouldn't show here. Before registering I'll unregister first, so a second attach, or a registration made elsewhere for the same path, doesn't leave a duplicate listener. That is probably harmless if unregister tolerates a missing entry, which still needs checking. onDetachedFromWindow unregisters before calling super. If path can be null at attach time, the player's handling of that needs a look. A test should check that only one listener exists after repeated attaches, that none remain after detach, and that status matches the player after re-attach.